This listening-source class still relies on the project's own lazy holder, supplier interface, list helper and telephony-restriction check. The rest of the SDK is moving to the standard Kotlin runtime's lazy and function types and to the shared OS-version check. While this class keeps the old helpers, its suppliers and holders cannot be passed to code that already uses the standard types, and the old helper packages cannot be retired. The class should use the standard types and keep its current behaviour: register and unregister the same objects, and skip telephony registration while telephony is restricted.

Today `ReceiverListeningSource` picks a branch from `kind`. In several branches `holder` and `extra` are `LazyHolder` instances built around suppliers such as `DeferredLogSupplier`, `ServiceLocator2`, `ServiceFactory3` and `ListenerSupplier`. `onFirstListener` and `onLastListener` cast these back to `LazyHolder` and call `getValue()`. Kind 0 also guards on `TelephonyCheck.isRestricted()` and builds the event list with `ResultWrapper.listOf`. Kind 2 casts the lazily produced value to the project's `Supplier` before adding it to `TrafficTracker.samples` or removing it.

The reason for the work is the wider move to the standard types. Sibling classes such as `NetworkMonitor` and `SdkTaskHolder` now build their holders with `kotlin.LazyKt.lazy`, and `ServiceFactory5` now implements `Function0`. If this class keeps casting to `LazyHolder`, any provider that has already moved will make the constructor and the casts disagree. So every construction site becomes `kotlin.LazyKt.lazy(...)`, and every cast becomes `(Lazy)`. The supplier in kind 2 becomes `Function0`, `ResultWrapper.listOf` becomes `CollectionsKt.listOf`, and the restriction check becomes `OsVersion.isRestricted()`. I could write a small adapter that wraps a Kotlin `Lazy` in the old holder. That would only keep alive the helper packages the migration means to drop, so I'm changing the types directly.

Correctness here depends on identity across the pair of callbacks. `onLastListener` in kind 2 checks `contains` and then removes the supplier from `samples`. The default branch unregisters the same `ShutdownReceiver` that it registered. Kind 0 looks up the `CellEventListener` in `phoneStateListeners`. All of this works only if the lazy returns one cached instance. Kotlin's `lazy` does cache, and its default mode is synchronized. I still need to check whether `LazyHolder` had different threading behaviour. If these callbacks can run on several threads, the change of lock semantics should at least be confirmed to be harmless.

Kind 0 has to keep its symmetry. Both `onFirstListener` and `onLastListener` return early when telephony is restricted, and the comment says they must stay paired. The two call sites should switch to `OsVersion.isRestricted()` together. I also need to confirm that `OsVersion.isRestricted()` tests the same condition as `TelephonyCheck.isRestricted()`. If it doesn't, a listener could be registered under one rule and never unregistered under the other. `OsVersion` has no import here, so it probably lives in the same package, and that needs a look. The single-element list passed to `listenPhoneState` must still contain only `TelephonyEventType.PhysicalChannelConfiguration`.

Other code has to move at the same time. `DeferredLogSupplier`, `ServiceLocator2`, `ServiceFactory3` and `ListenerSupplier` probably have to implement `Function0` so that `LazyKt.lazy` accepts them. In kind 2 the lazily produced value is itself cast to `Function0`, so whatever `ListenerSupplier` returns must implement `Function0` as well. `TrafficTracker` reads `samples` and probably invokes its entries, so its element type needs checking too. `kind` 1 is untouched and keeps using a plain `Context`.

A test should cover a full first-listener then last-listener cycle for each kind. For kind 2, `samples` should gain one supplier and then lose that same one. The default branch should unregister the exact receiver it registered. Kind 0 should neither register nor unregister while the OS check reports restricted, and otherwise should pass a list holding only the physical-channel event type. The test should also confirm that each lazy provider runs at most once per instance.